Several Robolectric test classes for the app each carry their own private copy of the same small helpers: one that opens the app's preferences file and one that presses a button on the latest dialog. The copies have drifted. Some find the button by view id, some ask the dialog for it, and one only idles the main looper afterwards rather than letting background work settle. I want every test to read preferences and press dialog buttons the same way, so that a dialog-driven step behaves identically in every suite and a fix lands in one place.

In HelpJobsTest, the private prefs() opens the file named by R.string.config_file from the application context. The private clickDialogButton takes the latest dialog from ShadowDialog, finds the button view by android.R.id.button1 or button2, clicks it, and calls AppTestSupport.settle(). MyPageJobsTest has its own press(which), which asks the dialog for getButton(which). It copes with both the support and the framework AlertDialog. PeopleJobsTest has a pressDialogButton that casts to the support AlertDialog and only idles the main looper. MainStartTest and PeopleJobsTest each define prefs() again, and SearchJobsTest probably has its own clickDialog.

The problem is copy-and-paste drift. One suite's dialog helper settles differently, and the ways of locating the button differ too. When a listener starts work off the main looper, PeopleJobsTest's version can return before that work finishes. The other suites wait for it through settle(). That inconsistency can cause flaky steps later.

I'll move prefs() and a single pressDialogButton(which) into AppTestSupport, which already holds settle(), waitUntil and shownDialogMessage. The button helper follows the MyPageJobsTest approach. It gets the latest dialog and uses getButton(which) on the support AlertDialog if it is one, otherwise on android.app.AlertDialog. Then it calls settle(). Asking the dialog by DialogInterface.BUTTON_* is better than looking up android.R.id.button1/button2. The constant states the intent, and it does not depend on the internal layout ids the dialog inflates. For that reason I won't keep the view-id lookup that HelpJobsTest uses, even though it works there.

The edge case is the id-to-constant mapping in HelpJobsTest. button2 becomes BUTTON_NEGATIVE and button1 becomes BUTTON_POSITIVE, at the register prompt, the low-score prompt and the publish-done dialog. If I swap one, the test opens the wrong activity or fails to finish the push screen. PeopleJobsTest's calls gain settle() where they used to idle the looper once. That should be a superset, but those tests need a run to confirm. MyPageJobsTest passes support AlertDialog constants, which have the same values as DialogInterface's, so nothing changes there. PeopleJobsTest's prefs() went through its app field. The shared one uses RuntimeEnvironment.getApplication(), which should be the same context.

Beyond HelpJobsTest, the other suites switch to static imports of the shared helpers. The stale imports go: Dialog, SharedPreferences, ShadowDialog, Looper and the AlertDialog classes, wherever they are no longer used. ShadowDialog stays in MyPageJobsTest, which still calls getLatestDialog directly. No new test is needed. Every existing assertion after a dialog press must still hold: the RegUserActivity and UserScoreActivity starts, push.isFinishing(), and the result codes in MyPageJobsTest. Those assertions pin down both the button mapping and the settling.